The list adapters expose single-letter aliases next to their real methods. Callers such as GoodListView, UserHomeInfoView and LoveMeListActivity use b, c, m, a and k instead of the descriptive methods those aliases forward to. Reading the praise list code therefore means looking up what adapter.m() or adapter.b(false) actually does, and the inline comments have to explain the cryptic names. The aliases should go away. Every caller should use the adapter's descriptive methods directly, so the list-loading code reads on its own with no change in behavior.

Today GoodListView drives its SimpleCementAdapter through a set of opaque methods. b(boolean) only forwards to setHasMore. c(list) forwards to addDataList. m() forwards to clearData. a(AdapterModel) forwards to setLoadMoreModel. On CementAdapter, a(ItemBinder) forwards to addEventHook and k(model) forwards to notifyModelChanged. None of these aliases adds any logic. They just hide the real operation behind a letter. The comments in GoodListView's refresh handler even have to spell out that -1 is the only value that passes false to "adapter.b", and that refresh and reload call "adapter.m before adapter.c". That is a sign the names themselves carry no meaning.

I could keep the aliases and only rename the call sites, or mark the aliases deprecated. But each alias is a one-line forward, and a deprecation period would leave two names for the same operation with nothing to gain. So I'll delete them from SimpleCementAdapter and CementAdapter and point every caller at the descriptive method. Once the aliases are gone, any caller I've missed stops compiling, and that is the quickest way to find stragglers. The clear() wrapper on SimpleCementAdapter still forwards to clearData and can stay as it is.

The overloaded a is the part to watch. On CementAdapter, a takes an ItemBinder. On SimpleCementAdapter, a takes an AdapterModel. So each a call site has to be mapped by argument type. LoveMeListActivity passes an ItemBinder in one place, which becomes addEventHook, and a CommonLoadMoreModel in another, which becomes setLoadMoreModel. GoodListView passes only a CommonLoadMoreModel, so it gets setLoadMoreModel. In UserHomeInfoView, closeFriendsAdapter's m/c pairs become clearData followed by addDataList, in the same order.

In GoodListView the call order has to stay exactly as it is. Refresh and reload both call setHasMore, store next_id into nextId even when it is -1, then call clearData and then addDataList. Only refresh calls notifyDataSetChanged afterward. The load-more path calls addDataList without clearing first, so pages keep arriving in request order. toSignItemModels can return null for a null or empty praise_list, and that null still reaches addDataList, which is now called directly rather than through c. The c signature accepted a nullable collection, so addDataList presumably does as well, but I should confirm that its annotation permits null. I'll rewrite the comments to use the real method names and keep the points they make. Beyond the files already in hand, I still need to search the project for other callers of b, c, m, a and k on these adapters.

A test should pin down that refresh replaces the adapter's models while load-more appends them. It should also check that a next_id of -1 turns hasMore off while still being stored as the cursor, and that a null praise_list doesn't throw. For LoveMeListActivity, tapping helloLayout should still refresh the single changed row through notifyModelChanged.